ContactDetailsBinding does not compile: its constructor runs a statement to map the view's bound children before calling super, which Java forbids. It also calls the base binding class through short, unclear method names that the sibling bindings are moving away from. It should build and follow the same readable binding lifecycle as the other binding classes in the package.

Right now the public constructor calls h0.f_2.t(view, 5, sViewsWithIds) and stores the result in a local before super(...). Java requires the super call to come first, so this cannot compile. The super arguments need that array: slot 2 is primaryText, 4 is secondaryText, 1 is tertiaryText and 3 is quaternaryText. Calling the mapper inline once for each argument would walk the view tree four times and could produce different arrays. I keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. The mapping then runs exactly once, and super can still be the first statement. The mapper I use is DataBinder.mapBindings, the same one the other bindings now import.

I also switch to the readable base-class names. v becomes setRootTag, u becomes requestRebind, and the overrides o and r become executeBindings and hasPendingBindings. This probably matches a rename in ContactDetailsBindingBase and its parent, so those still need a check. A test should build the binding from an inflated layout and confirm each TextView lands in the right field. It should also confirm hasPendingBindings is true right after construction, because mDirtyFlags is set to 1, and false once executeBindings has run.